When loading more account detail items fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those items are never shown. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

In requestNewDetailMoreList, the request is built with ++currentIndex. The counter therefore moves forward before the network call, and the comment says plainly that it stays advanced on failure. onError only calls accountNewView.showMessage with the error text. One failure means the next scroll asks for the page after the missing one. Moving the increment into onSucceed would be the obvious alternative. It would mean building the request with currentIndex + 1 and restructuring the call. The smaller fix is to decrement currentIndex in onError, which keeps the pre-increment style the surrounding code already uses.

The same pattern appears in the evaluation, scramble center and account list presenters, so each gets the same decrement in its error path and, where one exists, an updated comment. Other presenters probably need a look too. One open question is overlap: if two load-more calls are in flight at once, a decrement could land out of order. That probably needs a check as well. A test should start after the first page, make load-more fail, and then check that the next request asks for the same page again, not a later one.